The Prolowbp activity no longer builds. It imports billing listener types from a bare `billing` package and an ad helper from `helpers`, and neither matches what the rest of the app now uses. It also imports the pro-unlock screen from the `Minrals` package, where it no longer lives. The @Override callbacks use names that the real billing library does not define. Sibling screens such as ProWeightLoss and water_contents are being brought in line with the Google Play Billing API and the shared `ads` helper. This activity needs the same treatment so the module compiles again and purchases behave the same as on the other pro screens.

Right now Prolowbp builds its BillingClient with newBuilder, enablePendingPurchases, setListener and build. That chain is fine. The problem is in what it plugs into it. The class implements a PurchasesUpdatedListener from a `billing` package. It passes an anonymous BillingSetupListener with onSetupFinished and onServiceDisconnected to startConnection. It uses ConsumeListener for consumption and SkuDetailsListener for querySkuDetailsAsync. Those types are not the ones BillingClient's methods accept, so the calls cannot type-check. The @Override annotations would also fail, because the method names don't match BillingClientStateListener. The AdHelper import points at `helpers`. The other activities now import AdHelper from `ads`, and the unlock screen is imported from the top-level `com.example.main.protein` package.

The simplest consistent fix is to do exactly what the sibling activities do. I'll import the real types from com.android.billingclient.api: BillingClientStateListener, ConsumeResponseListener, ConsumeParams, PurchasesUpdatedListener and SkuDetailsResponseListener. Then I'll rename the connection callbacks to onBillingSetupFinished and onBillingServiceDisconnected. onConsumeResponse and onSkuDetailsResponse already have the right names and signatures, so only the anonymous class types change there. I could write local adapter interfaces to keep the old `billing` names alive, but that would add a layer the other screens don't have. It also wouldn't satisfy BillingClient's parameter types, so it isn't worth it.

The ad helper needs care. initHelper currently calls helper.init(). The `ads.AdHelper` that ProWeightLoss and water_contents switch to is called through releaseMemory() in both places, so I'll call that here too. That probably matches what the shared helper actually exposes, but I should check its public methods before relying on it. Whatever the `helpers` and `helper` packages held, they probably have other references elsewhere in the project that still need a look. The same goes for remaining imports of the unlock class from the `Minrals` package. The DietPlan import from `Minrals` stays as it is.

For behaviour, the setup callback should still call loadProducts only when the response code is 0, and the SKU query should still request "unlock.pro" with type "inapp". A useful check is first that the module compiles cleanly. After that, a small instrumented or Robolectric test can confirm that a successful setup result triggers loadProducts and that a disconnect is handled without crashing.